The map operator in package o still runs on the package's own stream types: UpstreamStream, StreamSource, StreamObserver, Mapper, FusedObserverBase and NullChecks. Related operators, such as ignore-elements, materialize and the collect-to-single operator, are moving onto the standard RxJava 2 types. Map has to move with them. Otherwise it cannot be subscribed to from, or chained with, code that speaks ObservableSource, Observer and Function. Its behaviour must stay exactly as it is. A mapper that returns null must fail the stream with the same message as a thrown exception, and fused polling must keep working.

Today MapObservable extends UpstreamStream and takes a StreamSource plus a Mapper. It wraps each downstream StreamObserver in a MapObserver built on FusedObserverBase. In onNext the mapper result passes through NullChecks.requireNonNull with the message "The mapper function returned a null value.". Anything thrown, including that null failure, goes to fail and the item is not emitted. requestFusion hands off to applyFusionMode. poll reads from the base's upstream queue and maps only non-null items, so the mapper never sees null.

The need is consistency. The sibling operators now extend UpstreamObservable or Single and use ObservableSource, Observer, Disposable and ObjectHelper, so map must use the same contract to interoperate with them. The natural base for a fuseable map observer is BasicFuseableObserver. It supplies the downstream reference, fail, the fusion negotiation helper transitiveBoundaryFusion and the queue field qd. I'll swap FusedObserverBase for it rather than keep an adapter between the two type families. An adapter would only preserve a layer everything else is leaving.

The mechanical changes are these. The superclass becomes UpstreamObservable. Constructor and subscribeActual parameters become ObservableSource and Observer. The mapper field becomes Function. NullChecks becomes ObjectHelper in both onNext and poll, with the message text unchanged. The fusion call becomes transitiveBoundaryFusion, and poll reads this.qd instead of this.upstream. Function.apply declares a checked exception, so I need to confirm that poll's signature still propagates it. The onNext try/catch already catches Throwable.

A test should check several things. Items are mapped in order. A mapper returning null ends the stream with an error carrying that exact message, and nothing more is emitted after it. A thrown exception behaves the same way. In a synchronous fused chain, poll returns null at the end without ever calling the mapper on null. It is also worth checking that requesting fusion across a boundary still yields the expected mode.